The data binding classes compare variable and field ids against bare numbers. ActivityRenewBindingImpl uses 59 for the view model and 0 for "any property", and its sibling binding classes do the same. These values are only correct while the project's generated id table happens to assign those numbers. Adding or renaming any bindable variable can shift the ids, and the bindings would then silently ignore setVariable calls and change notifications. The bindings should follow whatever ids the id table currently assigns.

Right now setVariable in ActivityRenewBindingImpl accepts only variableId 59 and casts the value to RenewViewModel. Any other id returns false. setViewModel announces the change with notifyPropertyChanged(59). The two LiveData listeners, onChangeViewModelLiveRenewInfo and onChangeViewModelSelectedRenewInfo, mark dirty flags 0x1 and 0x2 only when fieldId is 0. These numbers describe slots in the BR id table, but nothing ties them to it. If the table is regenerated with a different ordering, the literals point at the wrong variable. A renumbered view model would then be rejected without any error, and the rebind would never happen. I want to reference BR.viewModel and BR._all directly, and that needs an import of com.lanmevia.app.BR. The alternative would be to keep the literals and recheck them after every layout change, but that would keep the same fragility.

The same literal pattern appears in FragmentFoundBindingImpl, ActivityQrInfoBindingImpl, ActivitySelectAddressBindingImpl, ActivityMineRightBindingImpl, FragmentFoundTopicBindingImpl and ItemMineDetailAlbumBindingImpl, where 1 stands for album. They all need the same treatment, and the other binding classes should be checked for leftover numbers. The comments that still say "id 59" or "fieldId 0" will be stale afterwards and probably deserve rewording. Behavior stays the same while BR keeps its current values. A test should check a few things: setVariable(BR.viewModel, model) returns true and stores the model; an unrelated id returns false; and a LiveData change with BR._all triggers a rebind while other field ids do not.